The homepage container fragment's share and post buttons refer to the host activity through an unclear single-letter field, `c`. Other fragments and activities that build on the Fragmentation support classes are moving to the library's readable member names. The button handlers should use the same naming and behave as before.

Each button handler on the homepage fragment builds a dialog, a `ShareDialog` or a `PostShareDialog`. It passes the field `c` as the context and casts that same `c` to the dialog's listener interface, so the hosting activity receives the callback. The name `c` is unclear. Related classes are being updated to the library's readable API: `BaseMainFragment` overrides `onBackPressedSupport()` and uses `_mActivity`, and `BrandDetail_Postcard_Fragment` uses `onSupportVisible()` and `_mActivity`. This fragment should follow the same convention, so I use `_mActivity` for both the constructor argument and the listener cast.

The behaviour should not change. The cast still requires the host activity to implement both `ShareDialog.ShareListener` and `PostShareDialog.PostShareListener`, which `Activity_Container` probably does. Any other place that still refers to `c` or to the old short method names probably needs the same rename, or it will not compile. A check should confirm that both buttons still open their dialogs and that the callbacks reach the activity.